The two request methods in GetResult build their query strings wrong. Parameter pairs are glued together with no separator, so several parameters arrive as one garbled value. Keys and values also go out raw, so spaces, ampersands or non-ASCII text break the URL. Each request should send properly separated, URL-encoded parameters. Separately, every call creates a new HTTP client and never releases it, so repeated calls leak connections. The client should be released after each request, even when the request fails.

Both request paths walk the keys of a JSON object and append each pair to tempstr as key + "=" + value. Nothing goes between pairs, so "a=1" and "b=2" become "a=1b=2", and nothing is escaped, so a value with a space, '&' or '=' corrupts the URL. Each method then builds a DefaultHttpClient, executes the GET, reads the entity through retrieveInputStream, and drops the client without shutting down its connection manager. Both methods contain the same code, so the fix has to go into both.

I will encode both key and value with URLEncoder.encode using UTF-8 and put "&" before every pair except the first. I detect the first pair with tempstr.length() > 1. That works because tempstr probably starts as a single character such as "?", and I need to confirm that before relying on it. A separate boolean flag would also work, but the length check keeps the loop as it is. UnsupportedEncodingException from encode lands in the existing catch (Exception se) block and skips that pair, the same way a failed getString does. URLEncoder writes spaces as '+', which is the usual form-style encoding for query strings. For the client, I put the execute and read in a try block and call httpclient.getConnectionManager().shutdown() in finally, so the client is released on success and on I/O errors. An exception still reaches the caller as before, so rstr is never used unassigned.

Tests for each method should check that several parameters come out separated by "&", that no "&" comes before the first pair, and that keys and values with spaces, '&', '=' and non-ASCII characters are encoded. Ideally a test also checks that the connection manager is shut down when execute throws.